The Sudoku board's difficulty scoring still goes through a Sudoku-only subset helper. Its method names do not match the strategies they are scored as: the "pairs and triples" count is recorded as naked triples, and "reduce candidates" is really the hidden single, pair and triple pass. We are adding Teltara, which needs the same candidate reasoning, and the board direction type is moving out of its old grid package. The Sudoku board should use the shared solving helper and the relocated direction type. Scoring results must not change, so both games can rely on one solving path.

Right now `SudokuBoard` keeps a `lazyHelper` that is resolved on first use, and every scoring call casts its value to `SubsetStrategies`. `countSimplePairs` feeds `Strategy.NAKED_PAIRS`. `countPairsAndTriples` feeds `Strategy.NAKED_TRIPLES`. `reduceCandidates(candidatesArray, getSizeBound())` returns three counts, which are scored as hidden single, hidden pairs and hidden triples in that order. The doc comment on `lazyHelper` also says that `propagate` casts to `SubsetStrategies`. The lazy initializer now builds a shared `Solver(board)`, so these casts would fail at runtime. The board has to cast to `Solver` and call its methods, `applyNakedPairs`, `applyNakedTriples` and `applyHiddenSubsets`. These names say what each count is scored as.

I am keeping the call order and the meaning of each slot exactly as they are: naked pairs first, then naked triples, then the hidden-subset pass. The hidden-subset result stays an int array read at indices 0, 1 and 2. That pass still gets `getSizeBound()`. This matters because later steps depend on it. If `score.getScore()` is above zero, the board fills every empty cell that has one candidate left and rejects any cell with none. Any drift in what the strategies remove would change both the scores and which puzzles are accepted. I am not changing how the counts are added to the score. Only the type the helper is cast to and the method names change.

A few things travel with this. `grid.Direction` becomes `model.Direction`, here and in other importers such as `Symbols`; other references still need a look. `this_fillDigits.random` is now typed as `kotlin.random.Random`, so the local variable should match it rather than `RandomSource`. I should check that `ListUtils.random` accepts that type. `emptyCellIndices(board)` no longer needs the `ArrayList<Number>` cast in the for-each loop. I am assuming it now returns a typed collection, and that is worth confirming. The `RandomSource` import may then be unused.

For tests, I want a known Sudoku whose per-strategy scores for naked pairs, naked triples and hidden single, pair and triple are the same as before. I also want a check that the lazy helper resolves to the shared solver type without a cast failure. A case where a cell is left with no candidates should still be rejected, and a case where a single candidate is left should still be filled.